The hub, chest and door render states and their renderers use a bare -1 to mean "LED off", and each place repeats a comment to explain it. Comparisons against a raw literal are easy to get wrong or let drift. The off value should be expressed through the existing shared LED "off" meaning, so all renderers agree on one definition.

SecurityHubRenderState defaults recording and strip to -1. Its doc comments describe those values as argb, yet the renderer treats them as RGB colours, passing them through SecurityColours.argb with an alpha of 0xFF. The hub renderer checks for -1 to skip the lens and the strip, and to cull the frame when both are off. It also writes -1 when animating and the flash is in its off half. DoorLeds.lockdown feeds strip too, and the chest renderer's comment says -1 is DoorLeds.OFF. So the sentinel is already DoorLeds.OFF in meaning, only spelled as a literal. I'll import DoorLeds and use DoorLeds.OFF for the field defaults and every comparison. I'll also fix the docs to say RGB. Changing the sentinel's value to something else would break that agreement, so I'm only naming it.

The same literal appears in SecureChestRenderState.led, the chest renderer's check, and the door renderer's cull and LED checks. Those should all move in step, and their explanatory comments about -1 can go. A test should confirm that a hub with both LEDs off is still culled, and that a flash in its off half draws no strip.